The Robolectric room tests, the countdown suite among them, pass their wait conditions and the media-info provider as lambdas. Our test toolchain probably does not handle lambda-based callbacks well, and this suite should no longer depend on them. The waits must still poll the same conditions with the same labels, and the MediaPlayer shadow must still hand back a default media info for any data source. This matters because these helpers are shared by several tests. If they fail to build or run, the countdown, bet and history checks stop guarding anything.

Today `waitOpen`, `bet` and `listed` all hand `waitUntil` a lambda as its condition, and the sound test hands one to a second inline `waitUntil`. The conditions are: the room's `countDownStatus` is non-null with status 0 and a countdown number greater than `ms`; the toast count equals `n`; the list view has `n` items with the last ending in `end`; and `lastTerm` has moved off "1000000000". The sound test also installs a lambda into `ShadowMediaPlayer.setMediaInfoProvider` that returns a fresh `MediaInfo` whatever the data source.

I want these suites free of lambdas. The simplest form that keeps the semantics is an anonymous `Callable<Boolean>` whose `call` holds the same expression. That implies `waitUntil` accepts a `Callable<Boolean>`, which the lambdas already target; I should confirm that in `RoomTestBase` rather than assume it. For the media provider the matching form is an anonymous `ShadowMediaPlayer.MediaInfoProvider` with `get(DataSource)`. That needs imports for `Callable` and `org.robolectric.shadows.util.DataSource`. A named helper class or static method references could also work, but method references raise the same concern as lambdas. A separate class per condition would scatter logic that reads best next to its use.

The anonymous classes capture `r`, `ms`, `n`, `l` and `end` without declaring them `final`. That compiles only because these parameters are effectively final, so the source level must stay at 8 or above. The goal is dropping lambdas, not supporting an older language level. None of these captured values is reassigned, so no extra locals are needed. Behaviour inside each condition should be identical. `call` declares `throws Exception`, which also covers the reflective `get(r, "lastTerm")`.

The chat suite has the same lambda waits, so it probably needs the same treatment. While there, its "two error lines" wait, which counts splits on "请先登录" in the chat text, could count error messages in the adapter's list directly. I'll check that `PlayMsg` exposes what that needs. Other suites built on `RoomTestBase` probably still need a look for lambdas.

No new test is needed; the existing ones are the check. A run should show that the countdown opens past the threshold, that each bet produces exactly the expected toast count, and that lists reach the expected length and tail. It should also show that re-sent history after `onActivityResult` does not add another "开奖" announcement, since that test asserts the split count stays at `n`. If any wait now times out, the cause is probably a mis-transcribed condition, not timing.